The document upload screen's activity is hard to read and keeps drawing lint warnings. Views are looked up with casts that are no longer needed. Several locals have throwaway names such as `remarks1`, `msg1`, `size1` and a misspelled `erroHandler`, or names that say the wrong thing. Raw numbers stand in for an Android version check and the crop request code. We want this code tidied to match the cleanup happening in the neighbouring activity, view holder and file utilities, so the next person can follow the upload and crop flows. Behaviour must not change at all.

Right now `bindViews` and the zoom dialog cast every `findViewById` result to `ListView`, `LinearLayout`, `TextView` or `ImageView`. With a compile SDK where `findViewById` is generic, the target type is inferred, so each of these casts is noise and gets flagged. The same pattern is being removed in the detail view holder and the upload activity, so this file should follow. Dropping the casts only removes text. The assigned types stay exactly as declared.

The bigger readability problem is the local names. `onRemarkSaved(String remarks1)` sits next to a field called `remarks`, and the suffix only exists to avoid that clash. `remark` says the same thing without it. In `onActivityResult`, `msg1` becomes `msg`. Before doing that I need to confirm that no other `msg` is in scope in that branch, or it won't compile. The `Type` built from `TypeToken<UploadCandidateDoc>` is called `uploadCandidateDocs`, which reads like a collection, so I'll call it a type. `resultObj` holds a `JSONArray`, so `results` fits it better. `erroHandler` is simply misspelled. In the list-reversal block, `size1` sits next to `size`, and naming it `nameCount` makes it clear which list each loop walks.

In the gallery and camera branches, a `File f` is created only to be copied into `pendingFile` on the next line, so assigning directly is cleaner. In the crop branch, `f` is declared as null before the try and filled inside it, so it can't be inlined. It just gets the clearer name `cropFile`. If the bitmap work throws `IOException`, `cropFile` stays null and `pendingFile` becomes null as before. I'm not touching that path, including the unhandled `NumberFormatException` on HEIGHT and WIDTH that the existing comment calls out.

For the magic numbers, `Build.VERSION.SDK_INT < 19` becomes a comparison against `Build.VERSION_CODES.KITKAT`. KITKAT is 19, so the boundary is unchanged and only API 19 and later still take the persistable grant. The `requestCode == 203` check becomes the image picker library's crop request constant, which matches how the picker starts the crop. I need to check that this constant really equals 203 in the version we build against. If it doesn't, cropped images would silently fall through, and this cleanup would become a regression. I'd rather use a named constant than add a private 203 of our own, because it ties us to what the library actually sends.

Other files change alongside this one. The view holder's static `PDF_MODE` becomes `pdfMode`, so every reference to it, in this activity or anywhere else, has to be updated or the build breaks. I'll search the project for it. The upload activity is dropping `FileUtils2` in favour of `FileUtils.isImageFile`, so if this activity imports `FileUtils2` anywhere, that needs a look too. The `CategoryDetailViewHolder.currentDocName`, `imageUris` and `imageNames` statics stay as they are.

Since nothing should behave differently, tests should pin down current behaviour. A crop result arriving with the library's request code should still land as the pending file. On API 19 and above the persistable-grant branch should run, and below 19 it should not. Saving a remark when the pending input has an extension should store it under `currentDocName`, and without an extension it should not. Reversing `imageNames` should give the same order as before for both odd and even sizes. A clean compile is the main check for the renames.